The local test clip server only ever serves 64 KB of fixed random bytes as /clip.mp4. A new test needs it to serve a real, playable video so that the finished-downloads flow can be exercised end to end. Tests should be able to choose what the clip contains.

Today ClipServer fixes its payload in a property, bytes, filled by Random(4).nextBytes(64 * 1024). It serves that as /clip.mp4, throttled so yt-dlp shows a speed, and serves /page.html with the clip in a video tag. Random bytes are fine for checking that a download completes. They are not fine when the finished download has to behave like a video, for instance when a player opens it. A test that builds a short clip, say with ffmpeg, has no way to hand those bytes to the server.

The smallest fix is to turn bytes into a constructor parameter whose default is the same random 64 KB. Existing callers such as ClipServer() then keep their exact behaviour, and the public val name stays the same for tests that compare downloaded content against server.bytes. I prefer this to a setter or a subclass because the payload is fixed for the server's lifetime. I also update the class doc. The serving handler probably reads bytes already, so it needs a quick look to confirm it uses the property and nothing hard-coded. A test should check that a caller-supplied array comes back byte-for-byte from /clip.mp4.